The router helper file still reaches the application context through the old `Utils` holder, while the rest of the app is moving to `app.util.AppEnv`. The router helpers should use the same context source as everything else, so the old holder can eventually go away. Java callers need a stable, explicit facade class name for these top-level functions. `getQueryParam` should stop advertising a nullable result, which forces callers into pointless null handling.

Today `isNoAppForScheme` takes its `PackageManager` from `Utils.appContext`, and `openScheme` runs its intent building inside `Utils.appContext.run`. Other modules, such as the magazine and login view models and the pay dialog action, are switching from assorted `Utils` imports to `AppEnv.appContext`. If this file keeps the old import, it stays tied to a holder that is being retired. So I swap the import for `app.util.AppEnv` and point both call sites at `AppEnv.appContext`. Behaviour stays the same as long as both resolve to the same application context, which I should confirm.

These are top-level functions, so Java sees them through a generated facade class. I add `@file:JvmName("RouterUtilsKt")` to pin that name, so Java call sites don't break if the file is ever renamed. For `getQueryParam`, the return type moves from `String?` to `String`. The body stays as it is, so it must already return a non-null value on every path, including the `UnsupportedEncodingException` catch. The compiler will enforce that. Kotlin callers that use `?.` or `?:` on the result will get redundant-null warnings and are probably worth cleaning up. A test should check that a missing key and a malformed or undecodable string both yield a non-null result, and that an encoded query still matches its decoded key.